This loader still depends on StringUtils2 for its empty-response check, while the rest of the code base is moving to StringUtils3. The aim is to retire StringUtils2 usage so there is one string helper to maintain. The loader's error handling for blank network responses should stay the same.

DynamicRecommendLoader fetches a response with NetworkUtils2 and, if StringUtils2.isNullOrEmpty(res) is true, returns buildErrorResult. The file already imports StringUtils3 for other calls, so StringUtils2 is only a leftover here. The same swap is going into many sibling classes: NoteDynamicListLoader, ContentLoadTask, MsgRequestTask, ResourceDao and others. I'm replacing the call with StringUtils3.isNullOrEmpty and changing the import to match. I'm not inlining a null-or-empty check by hand, because that would keep the helpers fragmented.

Changing the import line in place leaves two identical StringUtils3 imports. Java accepts duplicate single-type imports, so it still compiles, but I'll probably tidy that up. I still need to confirm that StringUtils3.isNullOrEmpty exists and treats null and "" the same way StringUtils2 did. A whitespace-only response is a risk: if StringUtils3 treats it differently, the error path changes. A test should feed null, "" and a normal body and check that only the first two produce the error result.